A set of small helpers for canvas clipping, wedge and diamond paths, colour interpolation in linear light, bitmap byte sizes, width, height and corner animators, animator-set handling, async handlers, zoom checks, read-only list and map snapshots, and recursive directory clearing sits in a companion file kept out of the build. Nothing compiles them, so they cannot be used or tested, and mistakes in them stay hidden. I want the ones that build against what the project already has to become ordinary, compiled top-level helpers in the main compose utilities file, with their behaviour unchanged.

Today these helpers live inside an object in a file that the build skips. That file's header says its parts are unused by the app and moved aside unchanged, and that the hub's imports still apply to them. Most of them depend only on Android framework classes, okio and the JDK. Only a few need classes the project lacks: the image copy needs p_2 and its neighbours, the loading-button internals need a library that is not served, and some listener helpers and the logger need missing app classes. So the cause is simply that everything was parked together, including code that has no missing dependencies.

I will move the self-contained helpers into the hub file as top-level functions next to the existing ones: G, H, I, J, i, k, M, S, w0, t, f0, i0, p, s, s0, t0, w, x, n and v0. I will leave the ones that really need more work behind. The other option is to keep the object and bring the whole thing in, but that would pull in the code that cannot build yet. It would also break with the file's layout, where helpers sit at the top level of the coil.compose facade. The hub needs the framework imports these helpers use: the animator classes, Canvas, Path, Region, the drawable classes, Handler, Looper, ContextThemeWrapper, and from the JDK FileNotFoundException, IOException, InvocationTargetException and Collections. The same imports, except AnimatorSet, ColorDrawable, GradientDrawable and ContextThemeWrapper, come out of the out-of-build file, and its header should list only what remains there and say why each part stays. n also relies on LifecycleObserver and LifecycleOwner. I still need to check that the hub already imports them, and that the short names i, k, n, p, s, t, w and x do not clash with existing top-level functions of the same signature.

Behaviour has to stay exactly as it is, so I am writing down the edge cases. J returns early when both colours are equal and interpolates alpha directly, but not red, green or blue. M throws IllegalStateException for a recycled bitmap. If allocationByteCount fails, it falls back to width times height times bytes per pixel, and RGBA_F16 counts only from API 26. p uses Handler.createAsync from API 28. Below that it looks up the hidden constructor by reflection and falls back to a plain Handler when the constructor is missing. w treats a missing directory as empty and never deletes the directory itself. It tries every entry and rethrows only the first IOException. i0 changes the caller's list by inserting the placeholder at index 0. x calls end() before removing listeners and cancelling.

f0 throws RuntimeException for any background it cannot reduce to a GradientDrawable, and t inherits that behaviour. A ColorDrawable gives a fresh GradientDrawable, so an animator built by t on a colour background changes an object that is never drawn. I will note this for a later fix, but it is not part of this move.

Tests should cover each helper's concrete examples. J on black and white at 0.5 should give 0xBC per channel. I with width 100 and height 60 at 0.5 should give the points (50,0), (0,30), (50,60) and (100,30). M on a 100 by 50 ARGB_8888 bitmap should give 20000. s should throw when two zoom levels are equal. s0 and t0 should return snapshots that do not follow later changes to the source, and t0 should keep iteration order. w on a missing directory should return quietly. i0 should give the placeholder the largest duration plus start delay, for example 500 for 300 ms with a 100 ms delay next to a plain 500 ms.

After that, I need the project to compile with the hub gaining these helpers and the parked file shrinking to its remaining parts. The parked file's imports should match what it still uses.